The package selection step of booking is blank. After a patient picks a specialist and taps "book appointment", the app goes to the select-package screen, which draws nothing, so no booking can go further. The screen should list the active packages of the chosen speciality and leave out retired or draft ones. A tap should mark a package as the booking's pick. If the load fails, the screen should show the error message. A continue button should stay disabled until a package is picked and then open the appointment time slots.

Today SelectPackageScreen is an empty body, so the select-packageScreen route renders nothing. The pieces it needs exist elsewhere or are arriving with it. BookingState is a single shared across the home graph and holds the selected specialist. PackageSelectionViewModel, built on PackageLoader, keeps the active packages, the selected package and a NetWorkState. PackageCard draws a single package. I'm filling the screen by resolving both view models with koinViewModel. A LaunchedEffect(Unit) starts loadPackages using the specialist's id. If there is no selected specialist, nothing loads and the list stays empty rather than crashing.

I want the list built the way the other list screens are: LazyColumn with M.x_2.a over CountryListItems, and clicks going through LambdaDispatcher kind 28 with the view model and booking. I'm not writing a fresh click lambda, because that keeps one dispatch path. Kind 28 probably sets both selectedPackage and BookingState.packagesModel, and that still needs checking in the dispatcher. A failed load shows Error's message, and a null message falls back to orEmpty. The continue button is enabled only while selectedPackage is non-null, and it navigates to "reserve-appointment-screen". New strings are needed for select_package_title and package_continue. The view model also needs registering in viewModelModule.

The tests should cover three things. The first is that only the speciality's active packages come through: speciality 2 gives p4 and p5 and drops its draft. The second is that a failed request ends in Error with no packages. The third is the UI flow: the retired package is absent, continue starts disabled, a tap on a card records that package in BookingState, and continue then lands on the reserve appointment route.